The scores screen code is full of bare magic numbers that hide their meaning. The fire-key check compares against 8. Text and image anchors are 20, 17, 24 and 33. Font style and size arguments are 0, 0. The highlight colour is the decimal 16711680. Anyone maintaining the screen has to look each value up to know what it does, and it is easy to get one wrong. I want the code to say what it means: named toolkit constants for keys, anchors and font settings, and a readable hex colour. Rendering and key handling must stay exactly as they are now.

In ScoresCanvas the key handler treats getGameAction(keyCode) == 8 as the select action, which is Canvas.FIRE. paint draws the background image at anchor 20 and the centred title at 17. Scores are right-aligned at 24 and names left-aligned at 20. The footer is anchored at 33, and fonts are created with style 0 and size 0. Decoded against the Graphics constants, 20 is TOP|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. Font.STYLE_PLAIN and Font.SIZE_MEDIUM are both 0. The row highlight 16711680 is 0xff0000. So every replacement keeps behaviour identical. Nothing is broken; the problem is readability. The other canvases are being cleaned up the same way, so this screen should match them.

I need to be careful with 24. It is 16|8, which is TOP|RIGHT, and that is right for the score column drawn at screenWidth - 1. I also keep the plain 0 in setColor(0) for black, since it is clear enough. Because the class extends Canvas, I can use FIRE without qualification. The other files spell it Canvas.FIRE, and either form works. I am deliberately not touching layout details like the unused y = 25 assignment or the StringBuffer concatenation. Changing those is a separate matter, and it could quietly alter behaviour in a change meant to be purely cosmetic.

Nothing else in this file needs to change for the constants to resolve, because Graphics, Font and Canvas are already in use here. A test should pin down that the output does not change. Pressing FIRE on the scores screen should still fire Application.selectCommand. The title and footer should stay centred, scores right-aligned and names left-aligned. The selected row should still be drawn in red. Comparing screenshots of the screen before and after in an emulator would be enough.